The editor activity starts its background work (saving and sharing, baking the adjust filter into the bitmap, re-rendering stickers) by passing an explicitly built empty Void array to execute. It is noisy and reads oddly next to ordinary AsyncTask usage. The call sites should use the plain varargs form. Behaviour must stay exactly the same: same tasks, same conditions, same order of UI updates.

In four places the activity starts an AsyncTask with an empty, explicitly allocated Void array: SaveAndShareTask when camera permission is granted, ApplyFilterTask on the adjust-save click, and RenderEffectTask in two click branches, each guarded by a non-empty sticker list. Since execute takes varargs, calling it with no arguments makes the compiler pass an empty array anyway, so the explicit array adds nothing. The form is unusual and probably a leftover. Calling execute() with no arguments is the idiomatic version and gives the same doInBackground input.

I'm only touching these call sites. The surrounding logic stays as it is: the granted check, the sticker-emptiness guards, the visibility changes, slideDown/slideUp, refreshAfterDelay and updateZoomConstraints. The one thing to confirm is that each task's parameter type is really Void. Otherwise the no-argument call would still compile but hand an empty array of a different type. A test, if one exists, should only check that each task still starts under the same conditions. Nothing about the results should change.